The remote outpatient tests cover publishing a task and reopening its record, but nothing checks the image-check step of an outpatient task. A doctor can add an image check number to a task and then look at the list of imaging studies, yet nothing verifies that an empty number is refused with the "check number must not be empty" message, that a valid number is saved, or that it then shows in the task's image list. A test for this is needed so the flow does not break silently. Setting up a task for it should not mean copying the existing publishing steps.

The existing outpatient test does all of its setup inline. It opens MainActivity after logIn() so the doctor's hospital is kept. It fills in the patient info screen with medical number MZ2026001, name 钱患者 and age 33, then goes on to OutpatientActivity. There it picks the first hospital and the first department, waits for 赵医生 to appear in rv_add_participate_doctor, taps him, and presses tv_next. The result is the TeamMessageActivity intent, whose bundle carries the taskid and tasktype "14". Any new test that needs a published outpatient task would have to repeat those dozen or so lines.

So I'm pulling that sequence into a private static helper, publish(number, name). It takes the medical number and the patient name and returns the team chat intent. The first test calls it with MZ2026001 and 钱患者 and keeps its assertions on taskid and tasktype exactly as they are. The new test uses a different number, MZ2026002, and the name 孙患者. Tests in the class may share state through the database, so a distinct patient keeps the two from colliding. The helper returns the whole intent rather than just the taskid, because the first test also reads tasktype from the same bundle.

For the image-check flow, nothing in the app's navigation starts AddImageCheckActivityForYuanChengMenZhen or ImageActivityForYuanChengMenZhen in a way I can drive from here. Instead I build the intents myself with the extras each one reads. The add screen reads "taskid". The images screen reads "taskId", "taskType" and "taskStatus", and I give them the published id, "14" and "3". The key names differ in case, so I have to match each activity exactly. The status value "3" is what I pass; whether a different status changes what the list shows is worth a look in the activity.

There are two things to check on the add screen. First, pressing tv_right with an empty et_input_check_numb should give the check_number_not_be_empty toast. Then I type "MR 2026 1218", press tv_right again, and wait until the activity is finishing, which means the save went through. I put spaces in the number on purpose. The final check expects the stored study id to be "MR20261218", which pins down that the spaces are stripped before saving. It also ties the number I typed to what comes back in the list.

On the images screen I wait until rv_list has an adapter holding exactly one item. I then cast the adapter to BaseQuickAdapter and take the first entry as ImageData.ImageItem. Its getStudyid() must equal "MR20261218". Checking that there is exactly one item also guards against duplicates or leftovers from other tasks. This needs imports for BaseQuickAdapter and ImageData.

Everything is awaited with waitFor because the save and the list load are probably asynchronous. The waits use isFinishing and the adapter's item count, not fixed delays. No production code changes; only this test class does.